Calling getChilds("/") on an archive that has no entries fails instead of returning an empty list. The same happens when a child or sibling index goes past the end of the entry data. Listing an empty archive, or walking a malformed chain, should just give an empty list.

Right now getChilds starts myId at 0 and only replaces it through searchFirstChild when the path isn't "/". For the root it then walks the sibling chain from index 0. If dataR is empty, index 0 doesn't exist, so reading it probably throws an out-of-bounds error. getIndex already returns -1 for a negative idx, but any idx at or past dataR.size() goes on to the name comparison. A link that points beyond the data, as a truncated or malformed archive might have, would fail the same way.

I'll fix this in two places. When dataR is empty, getChilds starts at -1, which the code already treats as "nothing here". getIndex will also return -1 for idx >= dataR.size(). Checking only the upper bound in getIndex wouldn't cover the root walk if that walk reads index 0 directly, so the start value needs its own guard. Tests should cover: "/" on an empty archive returns an empty list, a non-root path on an empty archive returns an empty list, and an out-of-range sibling index ends the walk cleanly.